The device classes have a public method called createDevice that does not create a fresh device. It duplicates the existing one. The name misleads callers into treating it as a factory. Please rename it to copy on every device, BasicFrontEnd included, with the same behaviour as before, so its purpose is obvious wherever it is called.

Today BasicFrontEnd.createDevice builds a new BasicFrontEnd from tag, getFirmwareInfo() and the impedance, polypot and secondary-work flags. It copies the hardware info into a new object so the two devices do not share it. clone() simply returns what createDevice produces. The method's behaviour is right; only its name is wrong, because it suggests a factory when it is really a copy operation. I considered steering callers towards clone() instead, but that returns Object and declares CloneNotSupportedException, so a typed copy() returning Device is the cleaner public entry point. clone() keeps delegating to it.

The override ties this to the Device base type, which probably declares the abstract method, so the rename has to reach that declaration. It also has to reach every subclass, and each one's clone must follow. Callers elsewhere need updating too. While in the sibling classes, I also make the ones still passing getDeviceId() pass getFirmwareInfo(), matching BasicFrontEnd. A test should check that copy() returns a separate BasicFrontEnd with the same flags and tag, and that its hardware info is equal in content but not the same instance. It should also check that clone() gives the same result.